The entity helpers in Trig (the nearness check and the facing check) still read each UiComponent's position through x and y, while the rest of the game, including the new auto-farm walking, now uses posX and posY. They should use the same world position so range and facing stay correct.

Right now isNear counts two entities as near when their gaps on both axes are each under MainCanvas.tileSize / 2 + 100. The direction helper checks whether the horizontal gap is smaller than the vertical one. If it is, it returns 0 when entity1's y is greater and 1 otherwise. If not, it returns 3 when entity1's x is at least entity's x. Other code, such as GameScreen2's scroll centring and BotThread, now reads UiComponent positions as posX/posY. So the old x/y fields probably no longer compile or no longer hold the entity's position. Either way these checks would be measuring the wrong thing.

I'll only swap the field names and leave every comparison alone. That keeps the existing tie rules: equal gaps fall to the horizontal branch, and equal x gives 3. I won't touch the thresholds either. I still need to check the rest of Trig and its callers for leftover x/y reads on UiComponent. A test should set posX/posY on two components and pin down the isNear boundary just inside and just outside the threshold, plus the 0, 1 and 3 direction results.